The listener behind the "remove from folder" button in a folder app's menu is named as if it handled icon-pack selection. That misleads anyone reading or maintaining the folder code. It should carry a name that says what it does, removing an app from its folder.

In FolderAppViewHolder, btnRemoveFromFolder gets an IconPackSelectListener built from folderView, appView, appIcon and the kind value 1. Going by its class comment, that listener takes the app out of the folder's list and its TAB_APP_INFO row, refreshes the grid and the folder icon, and closes the menu. When the last app leaves, it also closes the folder and takes it off home. None of that is about icon packs, so the name is simply wrong. I'm renaming the class to RemoveFromFolderListener in its own file, with the same public fields and the same constructor signature. That is better than adding a wrapper or alias, which would keep the misleading name around.

Here only the import and the constructor call change. The arguments stay exactly as they are, including kind 1. The listener's behaviour is untouched. I still need to search for any other references to the old name, in code or docs. There is no new logic to test, so what matters is that the project still compiles and that tapping the remove button still takes the app out of its folder as before.